The form state database can't actually be used. Its DAO getters are typed with unclear, unrelated classes instead of the real form-state DAOs. Its factory and migrations are opaque placeholder objects. Nothing ever creates the shared instance, so code and tests have no way to open the database from a Context.

I want the database to expose the proper DAO types and to open a real Room database with its generated implementation. It should be created once at app start and be obtainable from a Context. Then a form session's field states and values can be saved and restored.

Today FormDataBase declares its DAO getters with return types from an `unnamed` package whose names are unclear: StoreHolder, FieldTypeParser, SessionSource, LazyBinding, ScreenConfig, PresenterHolder, SubformFieldStateLoader and SourceBuffer. Only three are recognisable: NameFieldValuesDao, PhoneNumberFieldValuesDao and MultiChoiceFieldValuesDao. The companion's FACTORY is `ApiCalls(16)`, where the number supposedly selects behaviour inside ApiCalls, and MIGRATIONS is a `Migrations()` object. The `instance` field is documented as a holder that nothing creates or guards. So there is no real path from a Context to a working database, and callers can't rely on the DAO types they get back.

The fix is to type every getter against the real DAO interfaces in the staterestoration `db.dao` package. That covers FieldStateInfoDao, SubformRecordStateDao, SubformFieldStateDao, TextFieldValuesDao, AddressFieldValuesDao, URLFieldValueDao and SingleChoiceFieldValuesDao, plus the three already there. getFormStateDao maps to FileFieldValuesDao, because that is the implementation the generated FormDataBase_Impl builds for `_formStateDao`. The getter type and that lazy field have to agree. The `unnamed` imports then go away entirely.

For construction, I'll make FACTORY a plain lambda that returns `FormDataBase_Impl()` and pass it to the `Room.databaseBuilder(context, name, factory)` overload. Room then takes the implementation directly instead of looking the class up. That is clearer than keeping a numbered factory object whose meaning lives somewhere else. MIGRATIONS becomes an empty `arrayOf<Migration>()` spread into `addMigrations`, so adding a migration later is a one-line change. The database file is named "form_state_db". I'll use `context.applicationContext` so an Activity passed in is not held by the singleton.

Creating the instance goes into `initializeDB(context)`, which builds only when `instance` is null. `initialize(context)` is a thin alias for callers that use that name. `getDatabase(context)` calls `initializeDB` first and then returns the non-null instance, so it works even if start-up initialisation hasn't run. The null check is unsynchronised, so whether two threads can race on the first call still needs a look. It depends on where the app calls it.

FormDataBase_Impl has to change with this. Its lazy DAO fields currently go through `DaoFactory(this, n)` with numbers that must match the getter casts. They should construct each `*_Impl(this)` directly, with imports for the DAO interfaces and implementations and for the TableInfo and SQLiteConnection helpers its open delegate uses. The comment above those fields still describes DaoFactory numbers and will need updating. Other callers of the old getter types, including anything in the `unnamed` sources that exposes a database singleton, probably need checking so nothing still expects the old types.

A Robolectric test should pin the whole round trip. It should initialize the database from the application context, fetch it with `getDatabase`, and insert text, name and phone values. Then it inserts FieldStateInfo rows for session "s1" that point at those row ids with hidden and disabled flags set. Reading `getFieldStateInfoList("s1")` and resolving each row by its FieldValueType should give back the same link names in order, equal values, and the flags. Deleting the session should clean up. Room rejects blocking queries on the main thread, so the DAO calls run on a single-thread executor.